The header-binding code in ReturnDetailActivity casts the result of findViewById to View for view_return_head_title_line. That cast is redundant and gets flagged as noise by lint and code review. The binding should read cleanly, with no visible change in how the header looks or behaves.

In the method that binds the return header, each child is fetched with view.findViewById and cast to its concrete type: TextView for the title fields, LinearLayout for ll_type1 and ll_type2. The divider, view_return_head_title_line, is also cast, but to View. findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning. The casts on the TextView and LinearLayout fields are needed and stay as they are.

The fix is to drop the (View) cast and assign the result directly. This is safe only if the field is declared as View or a supertype of it. The current cast already compiles into it, so that holds. The lookup, the id and the assignment all stay the same, so runtime behaviour cannot change and no test is needed beyond a successful compile. Nothing else in the file has to change.